The contact screen's code is full of misspelled names: the layouts that hold email addresses and web pages are stored in fields spelled "Wrpper", the button built for each email address is called "emialButton", and the line drawn between name groups is called "dlingLine". The screen works, but the names are hard to search for and confusing to read, and they don't match the correctly spelled phone and names wrapper fields beside them. Please fix the spelling so the code reads consistently, without changing how the screen looks or behaves.

ContactActivity keeps one LinearLayout per kind of contact data: phonesWrapperLinearLayout, emailsWrpperLinearLayout, webPagesWrpperLinearLayout and namesWrapperLinearLayout. In onCreate each one is looked up with findViewById against R.id.phone_wrapper, R.id.email_wrapper, R.id.webpage_wrapper and R.id.names_wrapper. Later, when the contact result comes back, the code loops over names, emails and web pages, builds Buttons or TextViews, and adds them to the matching wrapper.

The problem is only in the naming. Two fields say "Wrpper" while their neighbours say "Wrapper", so searching for "Wrapper" misses them. In the email loop the local Button is "emialButton". In the names loop the TextView that acts as a divider, or as a spacer after the last entry, is "dlingLine". That name says nothing about its job, and the comment just above it already talks about a divider and a spacer. Fixing these costs almost nothing and makes the file consistent.

I will rename the two fields to emailsWrapperLinearLayout and webPagesWrapperLinearLayout, rename emialButton to emailButton, and rename dlingLine to dividerLine in both branches of the names loop. I keep one name, dividerLine, for the spacer branch too. That branch only sets layout params and no background colour, but the two locals live in separate blocks and do the same structural job, so one clear name is enough. I considered moving the divider creation into a helper, since the two branches are nearly the same. I'm not doing that here, because it would turn a pure rename into a structural change and make review harder.

Scope matters. The fields are private, so nothing outside this class can refer to them. The locals live only inside their loop bodies. The resource ids email_wrapper and webpage_wrapper are already spelled correctly and stay as they are, so no layout XML has to change. I need to catch every use: the two field declarations, the two findViewById assignments in onCreate, emailsWrpperLinearLayout.addView in the email loop, and webPagesWrpperLinearLayout.addView in the web page loop. For emialButton that means the declaration and every call on it, including setOnClickListener. A use I miss will stop the build, so any slip shows up at once.

One oddity stays as it is. Both branches of the names loop add the divider to phonesWrapperLinearLayout, not namesWrapperLinearLayout. That may be intended or may be a mistake. Changing it would alter what the user sees, which is outside a rename, so I'm leaving it and may raise it separately. The email buttons still call onEmailClick(email.second), and the web page buttons keep their existing click handling.

Nothing should change at run time, so no new test is needed. The check is that the project still compiles and the contact screen looks the same as before. Email, web page and name entries should land in the same wrappers, in the same order, and the dividers should look the same. A quick search for "Wrpper", "emial" and "dling" across the project should come back empty.